CustomRecyclerView imports `android.support.annotation.aq` and marks `smoothScrollToVisualBottom()` with `@aq`. That name doesn't say what it means. It should use the real support-library UI-thread annotation, so readers and lint can see the method must run on the main thread. Other annotated classes should match.

Right now `smoothScrollToVisualBottom()` carries `@aq`, imported from `android.support.annotation.aq`. The name is unclear. The same annotation sits on the ViewBinding constructors in the comment and adapter packages, which are UI-thread by nature. So `aq` is probably meant to be `@UiThread`. I'll switch the import to `android.support.annotation.UiThread` and put `@UiThread` on the method. The method logs and scrolls the list, so the UI-thread contract fits. Renaming to the real annotation is better than keeping a short alias, because lint only checks thread annotations it recognises.

In the other files, `android.support.annotation.i` on the `unbind()` overrides probably maps to `@CallSuper`, so those get the same treatment. The method body here stays as it is. Compilation is the main check: the support-annotations dependency has to supply both names. I'll also grep the whole project for `annotation.aq` and `annotation.i` so no file is left half-converted.